The data binding classes compare variable and property ids against bare integer literals such as 244, 228, 68, 12 and 0. They only work while the generated id table keeps those exact numbers. Adding or renaming any bindable property can shift the ids and silently break rebinding. The bindings should refer to the ids by property name, so they stay correct whenever the id table is regenerated.

In the verified-user binding, setVariable accepts only variable id 244 and casts it to VerifyedCtrl. setViewCtrl sets dirty bit 4 and then calls notifyPropertyChanged(244). onChangeViewCtrlVm treats fieldId 0 as "whole vm changed", which sets bit 1, and fieldId 228 as the title, which sets bit 8. Nothing ties these numbers to the BR class, which assigns them by sorting property names. Any new @Bindable field, such as one sorting before "viewCtrl", moves 244 to something else, and this code would then ignore the controller or the title change without any error. The fix is to import com.ixdedor.loveboundless.BR and use BR.viewCtrl, BR._all and BR.title in place of the literals. Setting the variable by name from outside is not an option here, because the binding classes are the ones that must recognise the id.

The dirty-flag bits (1, 4, 8) are local to this class and do not change. The same swap has to happen across the other binding classes in the app: areaName, content, and the other uses of viewCtrl and _all. The comments that quote 244 and 228 probably also need updating. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that any other id returns false. It should also check that a title notification from VerifyedVM marks the binding dirty and rebinds the title, whatever numeric value BR.title has.